Null checks and equality checks in the recovery buttons composables, and in other Compose code across the app, go through the helper class A4.j_2 with short methods f, e and a. The names say nothing. The argument order is also flipped: the name string comes first and the value second. A reader cannot tell at a glance which call asserts a non-null parameter, which asserts a non-null expression result, and which compares two values. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is clear. Runtime behaviour must not change.

ShowRecoveryQrButton first calls A4.j_2.f("onClick", onClick), which is a non-null parameter check with the name first. The composite-key branches then write the key only if composer.O_3 holds or A4.j_2.a(composer.K(), key) is false. That test reads as a null-tolerant equality. After "Show Recovery QR code".toUpperCase(Locale.ROOT), the code calls A4.j_2.e("toUpperCase(...)", upperCase), which checks that an expression result is non-null. The same helpers appear in RecoveryInfoSection, TourBarLambda, ProgressDotsLambda, TourLambda, CropScreenKt and ComposeLambda. The problem is purely one of readability: single-letter names and a parameter order unlike the familiar kotlin.jvm.internal.Intrinsics API.

I want to map each helper to its Intrinsics counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. For f and e the two arguments swap, so the value comes first and the message string second. The string literals stay exactly as they are ("onClick", "toUpperCase(...)", "$this$TopAppBar" and so on), so any exception message stays the same. areEqual keeps the same order, composer.K() then the key. I considered only renaming A4.j_2's methods. But kotlin.jvm.internal.Intrinsics already exists in the Kotlin runtime, so using the standard class is more consistent and needs no new wrapper.

One edge case: areEqual has to treat null like the old helper did. RecoveryInfoSection depends on this when it compares accountId against a null current id, and composer.K() may return an empty or null slot value. I need to confirm that A4.j_2.a had the same null-safe equals semantics, and that f and e threw the same exception types, before I treat the swap as behaviour-preserving. Here I write fully qualified names because this file has no Intrinsics import. Where a file imports A4.j_2 directly, as ComposeLambda does, the import changes to Intrinsics. Other files that use these helpers also need the same treatment, and afterwards a search should turn up no remaining A4.j_2 call sites.

For tests, nothing should visibly change. Passing null for onClick should still throw with "onClick" in the message. A recomposition with an unchanged composite key should skip A1.c_2.t, and a changed key or an inserting composer should call it. The upper-cased label should still be "SHOW RECOVERY QR CODE" under a Turkish default locale.